Saving the edit-profile form crashes when a phone number has fewer than two characters or the address number is not a valid whole number. Short phone numbers should be handled without an exception, and an unparseable address number should leave addressNumber at its default.

Today the code splits each non-blank phone with substring(0, 2) for the area code and substring(2) for the rest. Both throw when the text is a single character. The address number goes through toLong(), so any non-blank text that is not a valid Long throws NumberFormatException. The old comment even says the text "must parse", which is not true of free user input.

For the phones I use take(2) and drop(2). They give the same result as before for "11987654321" and do not throw on short input: a one-character phone becomes a one-digit area code and an empty number. toInt() on the area code still throws if those characters are not digits, so this does not validate phones fully. For the address I use toLongOrNull() and assign only when it succeeds, and I update the comment to match. Tests should cover "11987654321", a one-character phone, and the address numbers "12", "abc" and blank. "abc" and blank should both leave addressNumber at its default.